The receiver-person dialog (TakeDeliveryOfFragment) cannot be compiled or wired up. Its ApiClient and ResponseCallback imports point at a package named `unnamed`. Its @BindView and @OnClick annotations carry no view IDs, so the surname and phone fields and the cancel and submit buttons are never bound. It also reaches the session manager through a data-manager path. The dialog should bind to its layout views, resolve its network classes, and save the returned address through the session manager.

Right now the two CustomErrorEditText fields and both click handlers carry bare annotations, so ButterKnife has no ID to bind and the file probably does not compile. The imports come from an odd `unnamed` package, and the same pattern appears in sibling dialogs and fragments such as ProductFragment, AccountActivationDialogFragment, MultiAgreementFragment and BasketBottomDialog. Those get fixed alongside this one by moving their imports to real packages such as com.almedex.ceptesok.network and filling in R.id values. I'm doing the same here: ApiClient and ResponseCallback come from com.almedex.ceptesok.network. The fields bind to cee_take_delivery_of_surname and cee_take_delivery_of_phone_number. Cancel maps to btn_take_delivery_of_cancel and submit to btn_take_delivery_of_submit. These IDs need checking against the dialog's layout XML, because a wrong ID only shows up at runtime as a bind failure.

In onSuccess, the address from response.payload.addressModel is saved through App.getSessionManager() instead of going through App.getDataManager(). I still need to confirm that App exposes that accessor with the same saveAddress behaviour. The validation flow and the dismiss-on-success behaviour stay unchanged. A test should open the dialog, submit with both fields invalid to see both errors appear, check that cancel dismisses the dialog, and check that a successful reply stores the address and closes the dialog.